The test for the finances screen does not reach it the way a business user does. It launches FinancesActivity directly with a "user_basic" extra set to false. It never creates an account whose type would lead the app to treat the user as business. Because of this the test can pass even if the real path from My account > Finances sends a business user to the basic-user notice. I want the balance-and-transactions test to sign in as a business customer and open Finances through the menu. The test should then show that the balance, quotas and transactions appear for that user.

Today both tests call a single signIn() helper. It registers a fresh account, logs in through GigyaAccountRepository and returns the uid, but it sets nothing about the customer type. The business test, balanceAndTransactionsFilteredByDate, gets past this by launching FinancesActivity itself with the extra "user_basic" set to false. The basic-user test already goes through My account > Finances. So only the basic case checks how the app decides which kind of user it has. The business case forces the answer by hand, and a bug in how the menu passes that flag, or in how the profile is read, would not be caught.

My fix is to let signIn take a customer type. When the type is not null, I add a "customerType" property to the user's vendor object in the backend store, BackendServer.store().user(uid).vendor. I do this before logging in, so the profile the app fetches already holds it. The business test passes "BUSINESS" and the basic test passes null. With null, the basic account looks exactly as it does now. I also considered keeping the direct launch and adding the store flag alongside it. That would still bypass the menu, so the test should press "My account" and then "Finances" and take host.current() as the FinancesActivity. That cast will fail loudly if the menu opens something else.

I should check whether "BUSINESS" is the exact value the app matches on. I should also check whether the vendor object exists right after register, because addProperty on a missing object would throw. I don't think the business test needs a second launcher intent before pressing the menu, since it launches once at the start. Still, I need to confirm that "My account" can be reached after sign-in without one, because the basic test relaunches first.

Every existing assertion in the business test stays. These cover "3.000 RSD", the package text and quota, and the filtering by date. Now they run on the path a real business user takes. I will also update the class comment to say the screen is reached from My account > Finances for business users too.